The tab adapter for the user shop pager in getItem assigns each new fragment to a ListFragment-typed local and then returns it. This adds noise and ties the adapter to the list-fragment type for no reason. Tidy it so each case simply returns its fragment, with the pager's behaviour unchanged.

In TabsUserShopAdapter.getItem, each of positions 0, 1 and 2 creates a fragment (UserItemsFragment, UserCategoriesFragment, UserProfileFragment), stores it in a local typed as ListFragment, and returns it. The method's return type is Fragment, so the ListFragment-typed locals buy nothing. They also tie the adapter to each tab being a ListFragment. Returning the new instance directly means the ListFragment import is no longer needed, so it goes too. I am not adding a default branch. The fall-through to null stays, with its comment that getCount keeps the pager from asking for other positions.

Behaviour does not change. The same classes are created for the same positions, and a fresh instance is still made per call. I am making the same kind of cleanup elsewhere, such as inlining the execMultiPostAsync call and the Crouton show. There is no new logic to test, so a build check is enough. A simple test could still pin down that positions 0 to 2 return instances of the three fragment classes in order.